Robolectric runs many tests in one sandbox, so the app's singletons carry over from one test to the next: the InfoTypeDataManager's static state, the SplashActivity visitor cache, and the Global flags for the selected home and restart. Right now each test class clears these in its own way, and some forget parts, like the visitor cache or the restart flag. Every test should begin as a device does on a fresh run of the app, without each test class having to remember to do it.

The Host constructor stops the admin server of the previous test's RemoteManagementService, then builds and binds a new one. It does nothing about the app's static state. Resetting that state is copied around the test classes. DisplayScreensTest has a @Before that nulls every static field of InfoTypeDataManager by reflection, clears SplashActivity.visInfoByKey and sets Global.selectedHome to -1, but it leaves Global.restartRequired as it is. BookingSettingsTest's freshProcess resets the manager and both Global flags but not the visitor cache. SettingsPages does all four in its constructor. Because the copies differ, a test's result can depend on which test ran before it.

Each test creates a new Host, and Host already treats its constructor as "a device starts afresh" for the service. So I'm putting the full reset there, before the new service is built, and taking the copies out of SettingsPages, DisplayScreensTest and BookingSettingsTest. Those classes are moving onto a shared WithBackEnd base, which probably holds the host and the stub. A JUnit rule or a base-class @Before would also work, but any test that gets a Host gets the reset anyway, including tests that never use that base. Reflection keeps working when static fields are added to InfoTypeDataManager. It nulls every static field, final ones included, so I need to check that InfoTypeDataManager has no static final fields, because setting one would throw. IllegalAccessException gets wrapped in an IllegalStateException, so the constructor stays free of checked exceptions and SettingsPages can drop its throws clause. The unused Service import can go too.

A test should pin down that a visitor cached in one test, or a restartRequired flag left set, is not there for the next test that builds a Host.